In ArticleDetailFragment, the page-number helpers name their parameter `numberPage`, which reads backwards next to IssueBinder's `bindPageNumber`. It should read naturally as `pageNumber` so the code is easier to follow. Behaviour must stay exactly as it is, including dropping the result when the fragment is detached.

`showPageNumber` takes a header view and a string it calls `numberPage`, then passes them with the article's issue to `IssueBinder.bindPageNumber`. `showPageNumberOnUi` checks `isAdded()` and, only then, posts `showPageNumber` to the UI thread through `requireActivity().runOnUiThread`. The awkward word order is the only problem. I'll rename the parameter to `pageNumber` in both methods and in the lambda that captures it. I'll leave the method names and the `isAdded` guard alone, because they are already clear and the guard is what keeps `requireActivity` from throwing after the fragment is detached.

The rename is local to the parameters, so callers need no changes. Alongside it, SectionSpinnerAdapter gets a similar naming fix: `newParent` actually means the previous section has the same parent, so `sameParent` is more accurate. Its raw `new ArrayList()` also needs the diamond. No new test is needed. Existing tests should still pass unchanged, including one showing the page number is skipped once the fragment is detached.